The news recommendation dialog does not build against the libraries and data model the app now uses. Its view lookups call a local helper with the id first and the root second, its image loading chains Glide calls under unclear short names, and it reads the summary, content and source through getters that probably no longer match the news entity. I want the dialog to compile against androidx view binding, the public Glide API and the current news entity, with no visible change. It should still show the preview text with its fallback, the crossfade, the placeholder colour and the default error image.

Right now the dialog inflates its layout and, inside the labelled `bindViews` block, looks up each required child through `viewbinding.ViewBindings.findChildViewById(id, root)`. As it goes it records the id in `missingId`, so a missing view can be reported by resource. It then builds a `NewsRecommendBinding` from the found views. `tv_news_recommend_title` is only checked for presence and then dropped, because the binding has no field for it. When the dialog fills in content, it reads `getSummary()`, falls back to `getContent()` when that is empty, and reads the source from `getSource()`. The image goes through `Glide.with(...).load(...)`, followed by calls named `g0`, `A` and `o`, which I read as the transition, the placeholder and the error drawable. The transition comes from `imageload.ImageTransitions.create()`.

The trouble is that none of these entry points are the real ones. androidx's `ViewBindings.findChildViewById` takes the root view first and the id second. Glide's `RequestBuilder` exposes `transition`, `placeholder` and `error`. The news entity probably offers `getContentSummary`, `getDescription` and `getProviderName` rather than the older getters, though I still need to check the entity class to confirm the mapping. The permission dialog is being moved to the same androidx `ViewBindings`, and both it and the news source activity to real binding field names, so this dialog should follow the same convention.

For the binding, I'll keep the hand-written lookup chain and only switch to the androidx import with the arguments swapped. I could move to a generated `inflate`/`bind` call instead, but `NewsRecommendBinding` only has a public constructor. The block also has to keep enforcing the title view that the binding leaves out. Keeping the chain preserves both the `missingId` reporting and that extra check. The order of the checks and the order of the constructor arguments stay as they are.

For the image, I'll use `DrawableTransitionOptions.withCrossFade()` in place of the helper. That is probably what the helper produced, and it is the standard Glide way to get a fade for drawables. `placeholder(R.color.bg_color_placeholder)` and `error(R.drawable.news_ic_vector_news_default_img)` map directly onto the existing resources. The guard that skips Glide when the context is null or the URL is empty stays untouched, and so does the else branch.

The preview logic has edge cases I must not disturb. `TextUtils.isEmpty` treats null and empty strings alike. So a missing summary still falls through to the description, and the preview is hidden only when both are empty. The publish time is still formatted only when it is non-empty, so `NewsTextHelper.formatTimeAgo` never sees an empty string. The provider name feeds the same source-and-time composition as before. The only thing to confirm is that `getProviderName` can be null in the same way the old getter could.

A test should inflate the layout with one required child removed at a time. For each case it should check that binding fails and names that id, and that the title view is still required even though it isn't bound. For content, it should cover three cases: a summary only, an empty summary with a description, and both empty. The preview text and visibility should match each case. A further check should confirm that an empty or absent publish time leaves the formatted time blank. For images, it should verify that a non-empty URL produces a request carrying the placeholder colour and the default error drawable.